On the profile's "my posts" and "liked" lists, once I scroll to the end and the next page loads, liking or unliking a post refreshes the list but keeps only the latest page, so the earlier rows disappear. After a like or unlike, every row loaded so far should still be there with its new like count. On the liked list, the post I just unliked should drop out and nothing else should change. A pull-down should still bring the list back to the first ten. Losing half the list on every tap makes both screens unusable past the first page.

Today `getList` in both `PublishListActivity` and `LikeListActivity` asks `PraiseUserList` for page `currPage` with a page size of 10. After paging, `currPage` points at the last page, so any reload triggered by a like or unlike only fetches that page. The screen probably replaces its adapter data with the response, which explains why the earlier rows vanish. I could patch the tapped row in place. That works for a like count, but on the liked list an unlike has to remove the row, and the server is the real source of truth for both lists. So I'd rather keep the reload and make it cover everything: request page 1 with a size of `currPage * 10`, so all rows loaded so far come back in one response. A pull-down already resets `currPage` to 1 first, so it still asks for ten rows.

One thing still needs a look. Load-more also goes through `getList` after bumping `currPage`. If the presenter appends the response rather than replacing the list, a page-1 request of twenty rows would duplicate the first ten. I need to confirm the presenter's handling before relying on this. I'll also update the doc comments on both `getList` methods so they describe the new request.

The test helper `pagesThenPullDown` covers both lists. It should tap the like icon (`wechat_mom_dz_icon_iv`) on the oldest post after the second page has loaded. On the publish list, it waits until that row's count reads "1" and asserts twelve items. On the liked list, it waits until the row is gone and asserts eleven. After that comes the existing pull-down check for ten. A boolean argument picks between these two outcomes, and both callers pass the right value.